The rank screen's data binding class does not build. Its constructor and later binding code work with the four tagged text views (the small label, the title and the two title values) through names this class never declares, so the module fails to compile. It should build again, and the four views should be reachable under those names, mapped to the same views the parent binding already receives.

The constructor of RankEmBinding2 takes the slots from mapBindings and passes them to the RankEmBinding super constructor. It then keeps rootLayout and clears its tag. The comment says the tagged views have their tags cleared once mapping is done, and the code after it probably calls setTag(null) on txtSmall, txtTitle, txtTitleValue and txtTitleValue2. None of these names is declared here, and the parent probably stores those views under other names, if it stores them at all. I could rewrite every use to point at the parent's fields, but I would have to check each of those names against RankEmBinding. Declaring the four as private final TextView fields in this class is smaller and matches how most of the other binding classes are being fixed.

The slot numbers must match what the super call casts. txtTitle is slot 1, txtSmall is 2, txtTitleValue is 3 and txtTitleValue2 is 4, so each field holds the same object the parent receives. Because the fields are final, each must be assigned before any setTag call in the constructor. If the parent also has public fields with these names, the private ones shadow them, which does no harm because both refer to the same view. To test it, the class should compile, and after inflating the layout those four views should have null tags and be the same instances the parent holds.